The `when` on `model.historyRecommendType` in BiFaDaZuQinXian matches bare integers 0 through 5 to decide the home-win, draw or away-win label and whether it is favoured. Nobody can tell what each number means without looking elsewhere. The branches should be readable and tied to the model's own definition of these types.

Today each branch sets `result2` to 主胜, 平局 or 客胜 and `result` to 看好 or 不看好, keyed on the literals 0 to 5. The mapping is implicit: even numbers are "favoured" and odd are "not favoured", paired per outcome. If the model's encoding ever shifts, this view silently shows the wrong text. I'm matching against named constants on ShowInformationModel: homeWin, notBeHomeWin, beDraw, notBeDraw, BeAwayWin and notBeAwayWin. That puts the meaning where the data is defined. It also fits the same cleanup in OuYaVs column ids and the radius sentinels in BattleArrayCellView.

Behaviour must stay identical, so each constant has to equal the literal it replaces (0 through 5, in that order). I still need to check that in ShowInformationModel. The constants need not be compile-time `const val` to work as `when` conditions, but they should be stable values. The capitalised `BeAwayWin` breaks the naming pattern, but other code probably references it already, so I leave it. A test could feed each type 0 to 5 and assert the resulting label pair. It should also check that any value outside those six falls through, whatever the branch after these currently does.